The avatar in the "received red packets" header (the "共收到" summary) is loaded through calls with unclear names that the project probably cannot build against. It should load through Glide's normal API, centre-cropped, with the default portrait shown while loading and on failure.

Right now the header binding sets the user name, money and count, then hands headInfo.getUserPic() to a chain of unclear single-letter calls on e.d.a.d_2 and e.d.a.h.g_2. Its shape suggests a load with an options object, probably centre crop, placeholder and error image all set to R.mipmap.ic_default_portrait, then into avatarView. Nobody can read or maintain that, and it probably does not resolve against the real image library. I'll write the same chain with Glide.with(context), load, apply(new RequestOptions().centerCrop().placeholder(...).error(...)) and into(avatarView). I'll use fully qualified names, as the sibling out-record fragment and the adapters do, so imports stay untouched.

One oddity: this call uses d_2.a(context) while the adapters use d_2.c(mContext). Both come out as Glide.with. The argument type of context still needs a check so the right overload gets picked. A test should show a null or broken URL giving the default portrait, and a good URL drawing centre-cropped in the view.